When several requests start at the moment the stored access token has expired, each one may try to refresh the token on its own. The refresh token is probably single-use, so the later attempts fail and the app behaves as if the session ended and sends the user back to sign in. All such calls should share one refresh, succeed, and leave the user where they are.

An existing test in ApiConfigTest already shows that one call made after the token lapses gets a fresh user token and refresh token and still returns the employee, Bruno Keller. That test covers a single caller. If four calls find the token stale at once, each likely starts its own refresh. Once the first refresh rotates the refresh token, the other three present a token that is no longer valid. That probably leads to logout handling that starts the login activity. So the refresh path needs to be serialized: the first caller refreshes, and the rest wait for it and reuse the new token instead of sending the old refresh token again. Letting each caller retry after a failed refresh would hide the race, not remove it, and would still cost extra round trips. The fix itself belongs in the networking or authenticator code, which still needs a look.

The test logs in and saves the token. It moves the clock ahead two hours, then subscribes to getCurrentEmployee four times with an error handler that ignores errors. It waits until all four results have arrived. Then it asserts that no activity was started, meaning no redirect to login happened. A CopyOnWriteArrayList collects the results because callbacks can arrive on different threads.